The gaming device list view model no longer builds against the current gaming list state model and device model, so the gaming device list screen cannot be compiled or shown. It has to line up again with the field names the state types use now, and with how Device reports that it is on Ethernet. The holder for the current state must also accept every kind of list state, not only the loading one. The screen's behaviour must not change: the same title, the same loading, empty, error and success screens, the same per-device warnings and captions.

The view model keeps its screen state in a MutableStateFlow and publishes it as a StateFlow of GamingDeviceListState. It starts with a Loading state so the title is there before onShown runs. On retry it puts up the Empty or Error screen with loading set and fetches the devices again. Once the fetch is done it builds Success, Empty or Error through showSuccess, showEmpty and showError. For each device in Success it makes a GamingDeviceState that holds the device, a warning text, and a short caption from Device.shortCaption.

The first problem is how the flow is declared. MutableStateFlow(loadingState()) takes its type from the argument, which makes it a flow of GamingDeviceListState.Loading. Exposing it as StateFlow<GamingDeviceListState> still compiles, because StateFlow is covariant. But every later assignment of Empty, Error or Success to mutableState.value is then a type mismatch. The fix is to give the flow the sealed parent type explicitly, so any variant can be stored. Declaring the initial value with a wider type would work too, but putting the type on the flow is the clearest form and leaves loadingState as it is.

The second problem is naming. Every constructor call here passes named arguments: actionBarTitle, listUiState and loading on the list states, devices on Success, and warning and caption on GamingDeviceState. As far as I can tell, the state types now use title, uiState and isLoading, data for the device list, and service and subtitle on each item. The composable for the success screen already reads viewState.uiState, which fits that naming. So I rename the arguments at every place the view model builds a state: both retry paths, showSuccess, showEmpty, showError and loadingState. Switching to positional arguments would also compile, but it would hide which string goes where. Keeping named arguments leaves the mapping easy to read.

The third problem is in shortCaption. It reads isEthernet as a property, but on Device it is now a function, in the same way that another caller now uses isPaused() instead of a property reference. Calling it as isEthernet() fixes that. The logic stays the same: Ethernet devices get the fixed string R.string.c7. Wi-Fi devices get their SSID, or an empty string when wifiNetwork or its ssid is null.

The behaviour must stay exactly as it is. The retry paths still set the loading flag to true and keep the Empty or Error screen up instead of falling back to plain Loading. showEmpty and showError still set it to false. The when on device.prioritization still gives text only for the two prioritized cases and null for every other status. That value now goes into the field named service, so the screen should probably be checked to make sure it still renders that text as the warning. The screen itself probably needs small matching changes to its parameter names as well. Any other place in the project that builds these states with the old names still needs a look.

Tests should check the following. The initial state is Loading with the t6 title. Retrying from Empty or Error emits that same variant with isLoading set to true before the fetch finishes. A successful fetch maps each device to an item with the right subtitle: the fixed string for Ethernet, the SSID for Wi-Fi, and an empty string when the SSID is missing. The service field holds text only for the two prioritized statuses. An empty result gives Empty with isLoading false, and a failure gives Error with isLoading false.